The static helpers on BaseViewModel that forward to its private view model getter and to showLinkInCustomTab carry dollar-sign names like access$getViewModel. These read like compiler artifacts and are awkward to call from Java. They should get ordinary, readable names, with every caller updated to match.

BaseViewModel has two public static forwarders. One returns the fragment's NoContactDetailsAvailableViewModel by calling getViewModel(). The other takes a fragment and a URL and calls showLinkInCustomTab. The click listener uses the first to call loadContactUrl(), after its lastClickTime debounce. ShowLinkFunction's showLinkInCustomTab uses the second, with its receiver cast to BaseViewModel. The problem is only the naming. A dollar sign in a hand-written Java identifier is legal but confusing, and it hides what these methods are for.

I'll rename them to viewModelOf and callShowLinkInCustomTab. I'm keeping them as static forwarders rather than making the targets public, so visibility and behaviour stay the same. The bodies are untouched. Both call sites need updating: the click listener and ShowLinkFunction. I still need to search the rest of the project for any other references to the old names. Compiling is the main check here. A test could confirm that clicking still reaches loadContactUrl and that the function reference still opens the link.